ButtonLambda's invoke override still takes the placeholder parameter names p1, k and p3. That makes the recomposition skip checks hard to read: "p3 and 0x51" gives no hint that it tests the composer's change mask. The composable lambdas around it are getting meaningful parameter names, and this class should match them, so a reader can tell the receiver scope and the changed flags apart. Behaviour must not change at all.

ButtonLambda implements Function3<Any, Composer, Int, Unit>, and its invoke currently receives p1, k and p3. The first argument is never used in the body. The third is the changed-flags mask, and each of the four kind branches tests it with "(p3 and 0x51) == 16" before casting k to s0.r_2 and deciding whether to skip. Every other value the branches use comes from the class's own fields, flags and target, or from k. So only the names need work, not the logic.

I'll rename p1 to scope, because the first argument of this three-argument lambda is probably a receiver scope, and p3 to changedFlags. That matches the name ContentLambda and BottomSheetContent are moving to, while ActionRow and ContentSlot settle on "changed". I'll leave k alone. It is used as the composer in many call arguments in each branch, and renaming it would touch far more lines for little gain. The comment in branch 0 about the 0x51 mask already reads naturally once the operand is named changedFlags.

Kotlin warns when an overriding function's parameter names differ from the supertype's. Function3 declares p1, p2 and p3, so these new names differ from the supertype's too. Callers use the function positionally, so dispatch is unaffected. Nothing else in the file refers to p3 by name, but I should search for stragglers, since one missed use would not compile. No new test is needed. The existing behaviour worth pinning is that each kind skips exactly when the masked value equals 16 and the composer allows skipping, and renders otherwise.